The heights of the top navigate bar (90), the date/time label (30), the page control (20) and the bottom bar (80) are written as bare pixel numbers. They are repeated in the VOD screen, the Live screen, the site list, the add-site screen and the navigate bar itself, and list rows use a 90 of their own. Changing any bar height means hunting down every literal and hoping they still agree. The fillers exist so the video sits exactly between the bars, so a mismatch shows up at once. Each height should be defined in one shared place and read from there by every screen.

In the VOD activity, portrait layout builds a vertical LinearLayout with several pieces. There is a top filler 90 pixels high to sit under the navigate bar, then a 30-pixel date/time TextView, the video area, a 20-pixel PageControlView, and an 80-pixel bottom filler. On top of this, inside a FrameLayout, it lays a NavigateBarView that is 90 high and a BottomBar that is 80 high. In landscape the fillers, label and page control collapse to 0 and the bars float over the video. The same four portrait numbers show up a second time in the code that brings the bars back, around line 986, where the layout params are reset to 90, 30, 20 and 80.

The problem is that each filler is only correct if it matches the height of the bar it stands in for. Nothing ties them together except the same literal typed twice, and the pairs recur in other files. Activity_Live has its own fillers and navigate and option bars. Activity_Viewtron and Activity_DVRAdd size their navigate bar at 90, and Viewtron subtracts 90 from the display height to size its list. NavigateBarView gives its title 90. If one occurrence is edited and another is missed, the video overlaps a bar or leaves a gap, and only on some screens.

I want named constants on Global, which already holds m_bIsVertical and is reachable from all of these classes: DF_TOP_NAVIGATEBAR_HEIGHT, DF_TOP_DATETIME_LABEL_HEIGHT, DF_BOTTOM_PAGECONTROL_HEIGHT and DF_BOTTOM_BAR_HEIGHT. Their values stay at the current 90, 30, 20 and 80, so nothing moves on screen. I could add a small helper per activity that builds the portrait params, but the literals cross file boundaries, so a shared home is the point. Reading dimens from resources would be cleaner in theory. However, it would change units from pixels to whatever the resource says, and the code comments stress these are raw pixels, so I am keeping this a pure rename of values.

In the VOD file the substitution covers the portrait branch for each filler, the label and the page control. It also covers the two bar views and the restore path. The zero heights in the landscape branches stay literal, because 0 means collapsed and not a shared dimension. The comments about 90 and 80 can stay as they are, since they describe the current values.

The DVRListItem row height is also 90, but it is a different concept: the list row, meaning title plus description. It should get its own DF_LISTVIEWITEM_HEIGHT rather than borrowing the navigate-bar constant. That way resizing the bar won't silently resize rows. DVRAdd needs an import of com.synorio.Global. The other files probably already have it, but that still needs a check so each one compiles.

For testing, the portrait VOD and Live screens should show the same positions as before. The video should start directly below the navigate bar and date label and end directly above the page control and bottom bar. After toggling to landscape and back through the restore path, the fillers should return to the same heights. A simple check can assert that the top filler height equals the navigate bar height, and the bottom filler equals the bottom bar, on each screen. The site list should still fill the display minus the bar height.